The access restriction view's connect method still takes the project's own EventConsumer type. Mobius's Connectable expects a Mobius Consumer, so the view doesn't line up with the library interface it claims to implement. The wanted outcome is that the view connects through Mobius's standard consumer type, so the screen compiles and wires up cleanly.

AccessRestrictionView implements Connectable<AccessRestriction, AccessRestrictionEvent>, but its connect method accepts EventConsumer<AccessRestrictionEvent>. The Mobius Connectable contract takes a com.spotify.mobius.functions.Consumer. Other code around this screen is moving to Consumer as well: the fragment's connectView and the logging handler's connect. With that move, the view's override no longer matches what callers pass in. I could keep EventConsumer and adapt it at the call site, but that leaves a private type in a place where the library type fits directly. Switching the parameter type is cleaner, and the body only calls accept, which Consumer provides.

So I import Consumer and change the signature. The listener setup and disposal stay as they are. Other views that still reference EventConsumer probably need the same treatment, and I still need to check those. A test should connect the view with a plain Consumer and check two things: a close click delivers the close event while the view is connected, and clicks produce no events after dispose.